Two problems with recording vitals. A weight with a decimal, such as 171.5, is silently dropped when the record is saved, because only whole numbers are kept. And moving from the date picker to the time picker hands over the chosen date and time in the wrong slots, so the time screen opens with scrambled values. Fractional weights should be saved as typed, and the time picker should receive exactly the date and time the user picked.

In VitalObservable.buildVital, weight goes through toIntOrNull, so "171.5" becomes null and the record has no weight. I want to keep the fraction without float rounding, so I parse with toBigDecimalOrNull and write it back with toPlainString, which keeps "171.5" as is. Non-numeric input still becomes null, as the comment says. Pulse stays an integer. I still need to check that dataIsValid accepts a decimal weight. The test sets a valid pressure, asserts dataIsValid, and checks that the built weight equals "171.5".

The navigation bug is a matter of argument order. VitalsNavigationDirections.actionToVitalTime takes hour, minute, year, month, day, but VitalRecordDateFragmentDirections and VitalDetailsFragmentDirections forward year, month, day, hour, minute. I swap the forwarding order in both. The Confirm and Time directions use stale parameter names like taskUuId and programId, so I rename them to the date and time parts they actually carry. A test builds the action from the date fragment, parses it with VitalRecordTimeFragmentArgs.fromBundle, and compares the result with args built directly in hour-first order.